In several activities, DailyQuiz among them, the method that binds views and click listeners is named showExitDialog, but it shows no dialog. The misleading name confuses anyone who reads onCreate. The method should carry a name that says it binds views, and its behaviour should stay exactly the same.

In DailyQuiz.onCreate, setContentView(R.layout.more_guessing) is followed by a call to showExitDialog(), and then LotteryLoadTask is started. The method body only calls findViewById for deleteButton, randomButton, confirmButton and the rest, and wires listeners. The inline comment already says it initialises controls. The name is plainly wrong, and About and DepthExperienceActivity share the same misnamed helper, so I am renaming all of them to findViews together. That keeps the three activities consistent.

I am choosing a rename over a comment that explains the odd name, because the comment would rot and the name would keep misleading readers. This method is public, unlike the private ones in the other two activities. So I still need to check whether anything outside DailyQuiz calls showExitDialog, or whether BaseActivity declares one that this method might override. The call order after setContentView must not change. Nothing changes at runtime, so a test only needs to confirm that the activity still starts, the views are non-null, and the buttons respond.